The in-app update flow in UpgradeManager does not work. It depends on a WeakHandler from an external badoo library through calls whose names are unclear, and it builds the upgradeInfo request with a SessionHelper method that is no longer the one used elsewhere to describe the device. The update check should ask org/upgradeInfo, show a newer version in a "软件版本更新" dialog that can be refused with "以后再说", and download nothing after a refusal. When a download does run, its progress and finish must still reach the UI.

Right now UpgradeManager keeps a WeakHandler from com.badoo.mobile.util. It pushes progress and finish messages with `handler.n(...)`, and I can't tell what that name is supposed to mean. The feedback screen is moving off WeakHandler too. So I'll use a plain android.os.Handler built on Looper.getMainLooper() with the same Handler.Callback, and call sendEmptyMessage(MSG_PROGRESS / MSG_FINISH). Binding the handler to the main looper matters because the download loop runs off the UI thread. A handler made without a looper would pick up whatever thread first touches the singleton, and that thread may not be the main one. I'm not keeping a weak wrapper, because the callback lives on a long-lived singleton anyway.

In the read loop, `count += numRead` runs before the `numRead <= 0` check. At end of stream is.read returns -1, so the final progress message shows a count and percentage one byte short. Clamping with Math.max(numRead, 0) keeps count correct. The loop still sends one last progress message, then renames the temp file and signals finish.

The request parameter for getUpgradeInfo changes from SessionHelper.getRequestParams(context) to buildDeviceJson(context), matching what the feedback screen now sends. I should check that the server side still accepts this shape. A Robolectric test should start a stub server and trigger checkUpgrade(activity, true). It should wait on the main looper until a showing "软件版本更新" dialog appears and assert that org/upgradeInfo was requested. Then it clicks the "以后再说" negative button and asserts that the dialog closes and app-release.apk was never fetched.